IslamOpcenitoIndication has a static helper that only forwards to the activity's own theme initialisation and is used in one place. The indirection makes the back-navigation logic harder to read. Reloading the theme layout should keep working exactly as before, with the pointless wrapper gone.

The static method reinitTheme takes an IslamOpcenitoIndication, calls initTheme on it and returns. Its only caller here is in the back-handling branch: when findViewById(R.id.opcenito_x_layout) returns null, meaning another layout is showing, the code calls setContentView(R.layout.opcenito_x) and then reinitTheme(IslamOpcenitoIndication.this) to fill in the data. Since that code already runs inside the activity, it can call initTheme() directly. Routing through a static method that receives its own instance adds nothing.

I'll delete reinitTheme and call initTheme() in its place. Behaviour is the same: setContentView first, then initTheme. Before removing the method I still need to search the project for other uses of reinitTheme. It is package-private static, so another class in the package could call it, and any such caller must switch over too. A check should confirm that pressing back from a non-theme layout brings back opcenito_x with its data filled in.